IdentitySession can only record a new, non-null identity, and only from inside the class. Other code, such as the sign-out flow, needs to report an identity change from outside, including clearing the identity, so that the stored identity and identityChanges observers stay in sync.

Today notifyIdentityChanged is private and takes a non-null Identity. It reads the previous identity from authPrefs, writes the new one back through property assignment, and emits an IdentityUpdate of old and new on identityChanges. Code outside the class cannot trigger this, and a signed-out, null identity cannot be expressed. I am making the function public and widening its parameter to Identity?. Observers such as updateSentryUser then get a proper update carrying a null new value. I keep it as one function because the read-previous, store, emit order must hold for every caller.

The prefs are now written through setIdentity and setAuthentication, so the authPrefs type probably needs matching setters that accept a nullable identity. That still needs a look. Every identityChanges observer also has to tolerate a null identity. A test should check that passing null stores null and emits IdentityUpdate(previous, null).